When a goods detail page's WebView fails to load, the error handlers try to blank it out by loading empty content. They pass the MIME type "text1/html", which is not a real type, so the fallback may not behave as plain empty HTML. The handlers should use a proper HTML MIME type so failed pages reliably show as blank instead of stale or broken content.

In DistrGoodsDetailBaseActivity, the WebViewClient overrides both onReceivedError variants and onReceivedHttpError. The newer overloads act only when request.isForMainFrame() is true. Each handler calls loadDataWithBaseURL with a null base URL, an empty string, "utf-8", and the MIME type "text1/html", then calls super. That MIME string is a typo for "text/html". Since it names no real type, the WebView has no guarantee of treating the empty payload as HTML. The fix is to correct the literal in all three places. The main-frame guard, the call to super, and the empty body stay as they are.

The same typo appears in GiftDetailActivity's identical client, so I am fixing both together. Nearby, SnatchDetailItemAdapter passes "UTF_8" to loadData, which is not a valid encoding name. That call also passes an empty MIME type, which I am leaving alone. A test should trigger a main-frame error or HTTP error and check that the WebView ends up showing blank HTML. It should also check that subresource errors leave the page untouched.